When a seat-map row has fewer seats than the cabin has columns, the cell that fills the gap does not show as an empty slot. It shows as an unavailable seat or fails outright. It should render as an empty slot with no seat, so the cabin layout matches the real aircraft.

Today `createSeatForRow` first checks whether `seatAvailability` is in `UNAVAILABLE_SEAT` and returns `UNAVAILABLE`. Only after that does it call `doesSeatExist`. The cells the cabin uses to pad a short row are probably built with the one-argument `RowDetail` constructor, which sets only `seatAvailability` and leaves `seatExistence` null. Such a cell can hit the availability check and come out as an unavailable seat instead of a gap. If it gets past that check, `seatExistence.equals("true")` dereferences null.

I'll fix this by changing the order and making existence safe to ask. I move the `doesSeatExist` check first, so a missing seat returns `NO_SEAT` whatever its availability says. In `RowDetail` I switch to `"true".equals(seatExistence)`, which gives false for padding cells. I'll also update the constructor's doc so it no longer warns against calling `doesSeatExist`. Real seats that exist still go through the availability and `isSeatable` checks as before. A test should build a cabin with one seat under two columns and check that the padding button's content is invisible.